The create-order callback used by the gem store screen and the gem store dialog no longer builds against the shared pay code. The way the current order is read and the router's navigation call have both changed. The callback should again record the new order number on the current order before any payment path is chosen, and should still send Google Pay orders to the Google Pay route with the right source. Otherwise gem purchases from either the screen or the dialog cannot complete or be reported.

Today `CreateOrderCallback` calls `getOrderInfo()!!` to set `orderNo` from `cd.orderId` in both option branches. Option 0 handles `GemStoreActivity` and option 1 handles `GemStoreDialog`. For Google pay ways it then calls `RouteNavigator.navigate` with "/gpay/pay_action", a source, an `OrderPostcardConfigurer`, and a trailing `6`. The pay package now exposes the current order as a top-level nullable `var orderInfo` of type `CreateOrderInfo`, so the `getOrderInfo` import has nothing to resolve. The other caller, `PayRouteAction`, now navigates with only a path, a source and a block. That suggests the extra int argument is gone from the navigator, though I still need to check its current signature.

I write through `com.lib.common.http.api.pay.orderInfo` fully qualified instead of importing it. In `PayRouteAction` a local named `orderInfo` already shadows it, and qualifying it the same way here keeps the two callers alike and stops a later local from shadowing it silently. I keep the `!!` on purpose. The comment already says the order must exist at this point, and the property being null is the same failure as the getter returning null, so I only update the comment's wording. I drop the `6` from both navigate calls and leave the path, source ("gemcenter" or `host.fromSource`) and configurer index unchanged. The Google-before-UPI ordering and the UPI branch stay as they are.

A test should set an initial order, run each option, and check that `orderNo` equals `cd.orderId`. It should also check that a pay way containing "google" routes to "/gpay/pay_action" with the expected source.